The payment-mode view model no longer builds against the current payment repository and session model. Several repository methods now go by different names (the URL and PDF spellings, and the 3DS confirmation call). The error-handler argument now has one common name across the repository. `isRefundable` and `isBooked` are read as properties, not called as functions. The view model should call the repository and session the way they are now declared. Every flow must keep sending the same request to the same endpoint and route failures to the same handler, so payments, cards, status polling and receipts work as before.

The view model drives every payment flow through `paymentRepository`. Examples are 3DS confirmation, adding direct and Peach cards, booking, the indirect payment URL, status polling, the PDF receipt, amount capture, card deletion, and loading methods, cards and the publishable key. Each call passes a URL from `PaymentUrls`, and most also pass a request body. Most also pass a handler named through the `errorHandler` argument, for example `RetryableErrorHandler`, `CardsErrorHandler` or `TokenErrorHandler`, and then collect into a matching collector. It also reads `savedCard.isRefundable()` and `paymentSession.isBooked()` as function calls.

The repository side has moved on. The extension files that call the same repository now use `url` where they used `path`. They use `onError` where they used `errorAction`, `errorBody` or `validatePaymentErrorHandler`, and they call `loadPDFLink`. So the error argument now has one name, and the method names follow the all-caps spelling for URL and PDF. For this file that means `getPeachPaymentURLCardManagement`, `loadPaymentURL` and `loadPDFLink`. The 3DS call becomes `confirmPayement`. That spelling is unusual, but it is probably how the repository declares it, and I need to check that against the declaration rather than "fix" it here. The refundable and booked flags are probably now Kotlin properties on the card and session types, so the parentheses have to go.

I could add deprecated aliases in the repository for the old names and keep this file untouched. That would leave two spellings of every method and two names for the error argument. It is the inconsistency the sibling extension files have just moved away from. Updating the call sites keeps one vocabulary, and the compiler finds every place that still uses an old name.

A few call sites need care. `loadPDFLink` here passes `OrderErrorHandler` by position. `loadDefaultPaymentMethod` passes `SessionErrorForwarder` by position, and `loadActivatedPaymentMethods` passes `PaymentMethodsErrorHandler` by position. Those positional arguments are unaffected by the parameter rename as long as the parameter order did not change, which I should confirm on the declarations. The URL arguments in this file are all positional, so the `path` to `url` rename does not touch them. The null-safe read `MelrivoPay.instance.paymentSession?.isBooked == true` still treats a missing session as not booked, which is what the comment above it promises. The `!!` on `paymentMethodCode` in the 3DS request and the `"SATIM"` fallback in status checking are left exactly as they are. This is a pure API catch-up with no behaviour change.

Beyond this file, I need a project-wide look for any remaining callers of the old method names, the `errorHandler` label, or the `isRefundable()`/`isBooked()` calls. Tests and fakes of the repository probably also need the same renames.

A test should pin down that each flow still pairs the right endpoint with the right error handler and collector. Handing `onError` to the wrong call would compile but route failures badly. With a fake repository, I can check that the 3DS confirmation uses `CONFIRM_3D_SECURE_PAYMENT` with the retryable handler, and that the PDF link uses `GENERATE_PDF_LINK` with the order handler. I can also check that loading activated methods with no session passes `false` for booked, and that applying a saved card copies its refundable flag into the session.